When a sent SMS comes back with a delivery report that says the message failed, the app still shows the "delivered" toast. The failed status is written to the message correctly, but the user is told the message arrived when it did not. That is misleading, and it is worse than showing nothing, because the user has no reason to retry or check. The toast should appear only when the report says the message was delivered. A failed report should still update the stored status, but no delivery toast should appear.

MessageStatusService reads the status report for the message named by the intent's uri. It writes message.getStatus() into the "status" column and then calls MessagingNotification.updateNotifications(this, -2L, isStatusReport). That last flag is what makes the delivery toast appear. It depends only on whether the intent carried a status report. It ignores what the report says, so a report whose status means failure still produces the "delivered" toast.

The smallest fix is to narrow that argument so it is true only for a status report whose status is 0, which the existing test treats as delivered. I could instead add a branch inside MessagingNotification that checks the message's stored status. But the service already holds the parsed message at that point, and the other callers of updateNotifications probably should not change. So I will keep the decision in the service. I am only changing what is passed to updateNotifications. The column update and the call itself stay where they are, so the failed status is still stored and notifications are still refreshed. The class comment also needs a change so it says the toast is only for a delivered report. Pending statuses, which are neither 0 nor a failure, will also not get a toast. That seems right, since such a report does not mean the message arrived.

For the test, the statusReport helper in SmsJobsTest currently always writes a status byte of 0. I will give it a status parameter, and the existing delivered case will pass 0. Then I will extend the delivery test. After the first message reaches status "0", I compose and send a second message and reuse the report intent with a PDU whose status is 0x40. The helper's comment will say that 64 and up means failed. I fire that message's delivery intent and reset ShadowToast. Then I run the MessageStatusService that was started and assert that getTextOfLatestToast() is null.

Resetting ShadowToast before the service runs matters. It ensures that any toast from the earlier delivered report cannot be mistaken for one from the failed report.